Java-side code has to read RatingDialogViewModel's settings repository and its three events (send mail, open in store, dismiss) as plain public fields. Today they are reachable only through Kotlin-generated getters. The other dialog view models need the same treatment so field access works consistently across them.

Right now each Kotlin val in RatingDialogViewModel compiles to a private backing field plus a getter such as getSendMail(). A caller that expects a public field cannot reach it. Annotating settingsRepository, sendMail, openInStore and dismiss with @JvmField publishes the field directly and drops the getter. That fits better than writing Java-style accessors by hand. It is allowed here because the class is final, the properties are not open or overridden, and none has a custom getter. I leave appData as it is, since probably nothing reads it that way.

The risk is existing Java or generated callers that still use getSettingsRepository() or getDismiss(). Those calls will stop compiling, so I need to search for them. Kotlin callers are unaffected. Binding expressions probably still resolve. The matching dialog and error view models change the same way. A test should confirm that each Void event still reaches its observer exactly once when fired through the field.